Sending to an explicit destination on a closed producer should fail like other sends, but today it still looks up a writer. Also, restoring the lifespan after a timed send can push stale or mismatched QoS settings onto the writer instead of only resetting the lifespan.

When the destination differs from the producer's own topic, the send path gets the publisher and calls getDataWriterForDestination without first checking whether the producer is closed. A closed producer can therefore still look up, and possibly create, a writer. I'll call verifyProducerIsNotClosed before getDataWriterForDestination so that branch rejects the send up front. Whether the default-topic path already checks this still needs a look.

In the finally block that undoes the temporary lifespan, the code edits the cached _qos and calls messageWriter.set_qos(_qos). That object may not reflect messageWriter's current QoS, especially when messageWriter is a per-destination writer, so other settings can be overwritten. I'll call messageWriter.get_qos(_qos) first, then reset the lifespan sec and nanosec, then set_qos. I'll put all of it inside the existing try, so a RETCODE_ERROR from get_qos goes to the exception listener like a set_qos failure. Tests should check that a closed producer fails for a foreign destination, and that a writer's other QoS values survive a send with a custom lifespan.